The Dagger factories for the close-task screens, including the PrinoRio reducer factory, call the null check on provided values through `Preconditions.e`. The name is unclear and hides what the call does. These factories should use the descriptive null-check for `@Provides` results, so the intent is readable and matches the Dagger API.

Right now `provideReducer` in `CloseTaskPrinoRioReducerFactory` passes the result of `closeTaskPrinoRioModule.provideReducer(dataLocker, closeTaskInfoRepository)` through `Preconditions.e` before returning it. From context, that call is the null check on a module-provided value. The short name tells a reader nothing. I want `Preconditions.checkNotNullFromProvides`, which says what it does and is the call Dagger's own generated factories use.

The argument and return type stay as they are, so behaviour should be unchanged as long as both methods do the same check. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class this file imports. The sibling factories in the PrinoRio and close-task modules need the same rename. In a few of them I also need to check that the module methods they call, such as `provideSetReasonsRepository` and `provideRequest`, actually exist. The Javadoc comments that still mention `Preconditions.e` should be updated too. A test should pin down that a null from the module still throws and a non-null instance is returned unchanged.